The transcoder factories that pick fade-in behaviour take the project's own `image.load.LoadSource` as the load source. Glide reports where a resource came from using its own `DataSource`. The factories should accept Glide's value directly, so memory-cache hits are still shown without a fade.

Today `ResourceTranscoderFactory.createTranscoder` takes a `LoadSource` and a first flag. `RequestTranscoderFactory` returns `EmptyEncoder.EMPTY` when the source is `LoadSource.MEMORY_CACHE` and builds a fading encoder otherwise. `EmptyEncoder.EmptyTranscoderFactory` and `DrawableTranscoderFactory` implement the same signature. The load source really originates in Glide, so keeping a separate `LoadSource` means any caller holding a Glide `DataSource` probably has to map it across first. Adding a mapping helper would be the other option, but it keeps two parallel enums in step for no gain.

I will switch the interface and every implementer to `com.bumptech.glide.load.DataSource` in one pass, because they must agree or nothing compiles. The `MEMORY_CACHE` comparison keeps its meaning under Glide's constant of the same name. Any callers that still pass `LoadSource` need updating, and `LoadSource` itself may then be unused. A test should pin down that `MEMORY_CACHE` yields `EmptyEncoder.EMPTY` and that another source, such as `REMOTE`, does not.